Some local variables in `FridaDetector` have terse names such as `f`, `ll` and `n`. These make the maps-file scan and the socket-reply check harder to read and review. Give them descriptive names so the intent is clear at a glance. The detection results must stay exactly as they are.

The maps check opens `/proc/self/maps` as `f` and returns false if it does not exist. It lowercases each line into `ll` and reports a hit if any line contains either of two words. Any exception counts as not detected. The socket check reads up to 128 bytes into `buf` and stores the count in `n`. It then closes the socket and decodes the reply as UTF-8 only when `n` is greater than zero, looking for REJECT. The single-letter names force a reader to infer their meaning. `n` is especially unclear, since it can be a negative end-of-stream value. I am renaming them to `mapsFile`, `lowerLine` and `bytesRead`.

I am deliberately not restructuring anything else, such as inlining the lowercase call or moving the socket close. This keeps the change a pure rename and easy to verify. The `bytesRead > 0` guard keeps the same comparison, so an empty or closed stream still reads as not detected. All names are local, so no other file needs updating. Existing tests should pass unchanged. A compile plus the current detector tests is enough to pin down that behaviour is identical.